The anonymous TrackReader subclass in TrackLoadTask overrides its callbacks with meaningless parameter names (i, str, alt, d). Readers cannot tell what each argument means. These should get descriptive names matching the other reader implementations, so the callbacks read clearly. Behavior must not change.

TrackLoadTask builds an anonymous TrackReader. Its onTrackStart takes (int i, String str). Its onTrackPoint takes (int i, Location location, double time, double alt, double d, ...). The names say nothing about what the values are. The same clean-up is going through SimplifyingTrackReader, where onTrackPoint already uses altitude and distance, and through ButtonsDialogTask. So I'll use index and trackName for onTrackStart, and index, altitude and distance for onTrackPoint. That way every override of these callbacks reads the same.

The body here uses only location and the outer loader, source, root, total and name. None of the renamed parameters are read, so no body line needs to change. I do need to check that trackName and index don't shadow an outer field the body depends on. The body references name, not trackName, so the outer name is still the one used. This is a pure rename, so there is nothing new for a test to pin down. The existing track-loading path, with progress and the early stop when source changes, should behave exactly as before.